The thread pool class cannot be used at all. Every constructor and method, including `addRequest`, `close` and `printStats`, throws `java.lang.Error` with a message about unresolved compile problems, so any caller fails on construction.

It should work as a plain fixed-size worker pool:
- Requests are queued up to a buffer limit and run by the workers.
- A full buffer is reported with `ThreadBufferException`, and a closed pool with `ClosedException`.
- `close(waitTime)` stops accepting work, lets queued work finish for at most `waitTime` milliseconds, stops the workers, and reports how many did not finish in time.
- The no-argument `close()` should not wait.

Right now each member of `ThreadPool` throws an `Error` instead of doing anything. That stops even `catch (Exception)` callers. The fields and collaborators are already there: `maxThreads`, `workQueue`, `threadPool`, `WorkerThread`, `FIFOQueue`, and the `DEFAULT_MAX_THREADS` and `FIFOQueue.DEFAULT_BUFFER_SIZE` defaults. `FIFOQueue` is being filled in alongside. Its `add` rejects with `ClosedException` or `ThreadBufferException`. Its `fetch` hands a no-op runnable to a worker and marks it stopped once the queue is closed and empty.

I chain the constructors down to the two-argument one. It records `maxThreads`, builds the queue with the given buffer size, and calls `initThreads`. That method fills `threadPool` with one `WorkerThread` per slot, each bound to the shared queue. I still need to confirm that `WorkerThread` starts itself in its constructor. If it doesn't, nothing would ever run. `addRequest` simply delegates to the queue, so the queue owns both exception cases.

For `close(waitTime)` I close the queue first, so idle workers wake and drain the remaining work. I then join each worker against a single deadline rather than giving each one `waitTime`, because otherwise the total wait could grow with the thread count. I only call `join` when the remaining time is positive, because `join(0)` would block forever. That guard is what makes `close()`, which passes 0, return immediately. An `InterruptedException` during join is ignored and the loop moves on. Any thread still alive is counted. `stopThreads` then calls `setStopped` on every worker regardless, and the count of survivors is returned. `printStats` just prints each worker's `toString`. Interrupting workers is an alternative, but the code already has the `setStopped` flag path, so I use that.

Tests should check that:
- a submitted runnable actually runs;
- exceeding the buffer raises `ThreadBufferException`;
- adding after close raises `ClosedException`;
- `close(waitTime)` with short tasks and ample time returns 0;
- `close(waitTime)` with a long-running task and a small wait returns a positive count;
- `close()` returns without blocking.